This binding class exposes its component-taking inflate variant under the nonstandard name inflateWithComponent. Callers that expect the usual data-binding API, inflate with an extra component argument, can't compile against it. The other generated bindings have the same mismatch, and all of them should offer the usual overload.

Right now the three-argument inflate(inflater, root, attachToRoot) forwards to a deprecated static inflateWithComponent(inflater, root, attachToRoot, component), and that calls inflateInternal with the activityPermissons layout id. The behaviour is fine; only the name is off. Code written against the normal binding API calls inflate(..., component) and finds nothing. I'm renaming the deprecated method to inflate so it becomes a four-argument overload, and pointing the three-argument method at it. I'm not adding a forwarding alias, because that would keep the odd name alive. Overload resolution is unambiguous because the arities differ, so the delegating call can't loop back into itself. That holds even when a null component is passed.

The same rename is needed in the sibling bindings. Any existing callers of inflateWithComponent in the project still need a look. A test should check that the three-argument inflate returns a binding and that inflate with an explicit component compiles and inflates the same layout.